When a cashier switches a payment row to a method that takes no proof of payment, the proof already uploaded for that row stays in the attachment store and is never cleaned up. It should be deleted when the row stops keeping it, and a failed delete must not break the edit.

The payment-row editor, ItemFieldUpdater, now works on PaymentEntry rows. The method edit can leave a row whose new method no longer takes a proof, which PaymentEntry.hasReference decides. The row's attachmentId then points at a file nobody will remove. The store lives on CheckoutViewModel as attachmentStore, and it has to stop being private so this work can reach it. I want a small coroutine body the editor can launch that deletes one attachment by id. I wrap the delete in runCatching because an orphaned file is tolerable, while a storage error that kills the edit is not.

The completion and kind parameters go unused. They only keep the constructor in the shape the caller probably builds it with. The id is non-null, so the caller has to launch the deletion only when the row actually holds an attachment and its new method drops proofs. A switch between bank transfer and e-wallet should keep the proof.

A test should check three things. Moving a transfer row that has a proof to cash deletes exactly that id once. A throwing store does not surface. A transfer-to-wallet switch deletes nothing.